The video list screen subscribes to its Firebase path and never unsubscribes. Every time the screen is opened and closed, a listener keeps running against a finished activity. That wastes work, can touch a dead adapter, and piles up across visits. The screen should stop listening once it is destroyed, like the other list screens.

In onCreate, VideoActivity builds a VideoAdapter over data1List. It then attaches a FirebaseListListener with mode 2 to the child at path, and throws away both the reference and the listener. Without them it cannot detach, so the subscription outlives the activity. The listener probably holds the activity and feeds its list, so a finished activity stays alive and keeps receiving updates. I'll keep the reference in a listRef field and the registered listener in a listListener field. addValueEventListener returns the listener, so I can capture it in the same statement.

I'll detach in onDestroy rather than onStop. The listener is attached once in onCreate, so removing it in onStop would leave the list without live updates when the user comes back. Pairing onCreate with onDestroy matches the category, main and notes screens, which get the same fix. onCreate always sets listRef before it can be destroyed, so no null check is needed. A test should open and finish the activity several times and confirm that updates to the path no longer reach old instances.